In the method of Account that writes the account's values out to its "Account<id>.dat" file, the PrintWriter is held in a one-letter variable named `o`. It reads poorly and is easy to misread. Give it a descriptive name so the save logic is easier to follow. Behaviour must stay exactly the same.

The save routine creates the "accounts" directory and opens a PrintWriter over a FileWriter for the account file. For each key in `values` it writes the key, an equals sign and the hex string of the byte data from MWUtils.getHexString, then ends the line. It closes the writer and returns false if checkError reports a problem. Otherwise it records the file's lastModified time and returns true. The writer's name `o` is terse, and the single letter looks a lot like a zero among these write calls. I'm renaming it to `out`, the usual name for an output writer. A similar rename is going on elsewhere, where `ht` becomes `tt` in TerminalTypes.

This is purely a rename inside one method, so every use has to change together. That covers the declaration, the four write and println calls, close and checkError. Missing any one of them would stop it compiling. I'm leaving the iteration, the output format, and the close-then-checkError ordering untouched. No new test is needed beyond confirming the file content and the return value stay the same.